On the answer page, tapping an answer option highlights the other option instead of the one tapped. The tapped option should be the one that shows as selected, so users can see which answer they picked, including when the answer is wrong and the "回答错误" dialog appears.

In AnswerFragment's option click handling, the code calls setItemSelected(1 - index). So tapping option 0 marks option 1 and the reverse, and the nearby comment describes exactly that behaviour. The fix is to pass index itself so the tapped option is marked. The checkpoint-1 early return for wrong answers and the ACTION_SHOW_RESULT branch for right ones stay as they are. With only two options there is no other index logic to change here, though whether anything else relies on the flipped mark probably still needs a look.

The current test only asserts that option 0 or option 1 is selected, which passes under the bug. I'll have it find which option is wrong before answering: if option 0's text equals the correct answer, the wrong one is 1, otherwise 0. Then, after answer(false) and the error dialog, it should assert that the wrong option is selected and the other is not. The revive path, where both options clear after the video, stays covered as before.